In the number pick dialog, range rows can overlap and still pass validation. Ranges that use values of 32 or more also get the wrong bits. Overlapping ranges should be rejected, with focus sent back to the offending row's first field, and large values should be handled correctly.

The validation loop builds a bitmask for the current row's range, newMask, and a running mask for the previous row's range, each as a long. It sets each bit with (long)(1 << j). That shift is done in int arithmetic, so for j of 32 or more the shift amount wraps and the wrong bit is set before the cast widens it. Making the literal 1L keeps the shift in 64-bit space. After both masks are built, the loop never compares them, so overlapping rows slip through.

I'll add an intersection check: if mask & newMask is nonzero, request focus on fields[i][0] and return false. That matches the method's boolean contract and tells the user which row to fix. Values above 63 would still alias, so the range of maxValue probably needs a look. Tests should cover an overlap near bit 40, adjacent ranges that don't overlap, and an empty high field that defaults to maxValue.